Several spots no longer compile on the Scala and Lift versions this build probably targets, among them role assignment by name and the extended-session auto-login in the user model. The project should compile again, with role handling and login behaving exactly as they do now.

In `User`, `setSingleRoleByName(String)` wraps the name in `Full` and filters it with `_.trim.nonEmpty`. A blank or whitespace-only name then becomes `Empty`, which clears every role, and the record is saved either way. The auto-login path in `UserMetaRecord` runs `tryo(ExtSession)`, matches on the result to call `handleExtSession`, and matches again on what that returns. The second match is there so a Failure from `tryo` passes through and gets logged. I suspect the compiler in use rejects both forms: `nonEmpty` on a trimmed String, and one `match` applied directly to the result of another.

I'll rewrite the filter as `!_.trim.isEmpty`, which gives the same result. I'll also put parentheses around the first match so the second one clearly applies to its result. A Failure from `tryo` should still reach the logging case. The same kind of rewrite is needed in other files. `nonEmpty` on Lift Boxes becomes `isDefined`, and on strings it becomes `!isEmpty`. `PUTimeField.toValueType` also needs to be called through its companion. A test should check that a blank role name clears all roles and still saves, that a real name sets that single role, and that a valid ext-session cookie still logs the user in.